Setting an aspect ratio on a rect makes it bigger than it should be. A 100x100 rect with ratio 2 comes out 200x100 instead of 100x50. The result should be the largest rect of that ratio that fits inside the current shorter side, keeping the same center.

The method takes currentMin, the shorter side, and builds half-extents newWidth and newHeight around the center. Today, when ratio > 1, it sets the half-height to currentMin / 2 and derives the half-width as ratio times that. The wide side therefore grows past currentMin. The else branch has the same mistake the other way round: it pins the half-width and divides by ratio, so any ratio below 1 makes the tall side overflow. The branches are simply swapped. The longer dimension has to be the one pinned to currentMin / 2, and the shorter one derived from it.

So for ratio > 1, I pin newWidth and set newHeight to newWidth / ratio. Otherwise, I pin newHeight and set newWidth to ratio * newHeight. Ratio 1 falls into the else branch and still gives a square of side currentMin. A side benefit is that division by ratio now only happens when ratio > 1, so a zero ratio no longer divides by zero. The call to set() re-runs applyAspect, so any stored aspect or bounds can still change the result, and tests should avoid those. Tests should check that a 100x100 rect with ratio 2 becomes 100x50 around the same center, that ratio 0.5 gives 50x100, and that ratio 1 is unchanged. A non-square input should be checked too, to confirm the shorter side is what limits the result.